The server generator's loggers each attach the plugin's log file handler through the same copy-pasted "add if not already present" code. Some copies synchronize and some don't, so concurrent construction can attach the handler twice and duplicate log lines. I want one consistent, thread-safe way to do it.

Right now JavaExpressionBuilder's constructor fetches ServerGeneratorPlugin.getLogFileHandler() and checks whether logger.getHandlers() already holds it. If not, it calls logger.addHandler, all inside synchronized(logger). The same block appears in ExpressionConverter, CbePropertySetterBuilder and BaseDeploymentContributor, and the same check without the lock appears in many templates. Several copies skip the synchronized block, such as DynamicEJBBeanCounterTemplate, EJBEventEntryLogicContributor and DynamicMiscMethodTemplate. With those, two threads can both pass the check and add the handler twice.

I'll move the check-and-add into ServerGeneratorPlugin as addLogFileHandler(Logger) and do the synchronizing there, so every caller gets the same guarded behaviour. Callers no longer need the Arrays and Handler imports, so those go. Adding synchronized to each site instead would keep the duplication. I probably should lock on the logger inside the helper, since that matches what the synchronized callers did. A test should check that calling the helper repeatedly, or from several threads, leaves exactly one instance of the file handler on the logger.